Our Compose-hosting fragments and view holders set their composition disposal strategy through shared project wrappers, `ComposeStrategies.viewStrategy` and `CompositionStrategies.viewStrategy`. The two names make it unclear what policy each screen gets. Every ComposeView should state its disposal policy plainly, using the standard Compose strategy, so the behaviour is obvious and consistent.

Right now each ComposeView in these fragments, including UnlockRolloverAnnouncementFragment, calls setViewCompositionStrategy with a wrapper's viewStrategy. Some files use ComposeStrategies and others use CompositionStrategies, so there are two wrappers for what is probably one intent: dispose the composition when the view tree's lifecycle ends. A reader has to open the wrapper to learn the policy. For a DialogFragment or a Fragment whose view outlives a single attach or detach, that policy matters. I'm replacing each call with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I'm not consolidating on one wrapper, because that would keep the indirection.

I still need to check what each wrapper's viewStrategy actually returns. If either one isn't DisposeOnViewTreeLifecycleDestroyed, this is a behaviour change for the affected screens. Each file needs the androidx import and must drop the unused wrapper import. Once nothing references the wrappers, they can probably be deleted. BookPageViewHolder sets the strategy on a reused preview view, so those call sites need the same edit. A test should check that composition survives a detach and reattach, and is disposed when the fragment's view is destroyed.